Settings is hard to read because of names that hide what things are. The public static list of calculation methods is called `str`, and a local parameter in showCalMethod shadows it. The calculation-method index in the stored "text" record sits in a variable called `date`, the time zone is copied into `limit`, and other locals are single letters or throwaway temporaries. Please give these clear names and drop the pointless temporaries. Saved settings, dialogs and search results must behave exactly as they do now. The list is also used from other screens, so they must keep working.

Settings keeps `public static List<String> str = Arrays.asList(calMethods)`, a list view of the calculation-method array, so indexOf gives the same positions as the array. getData and the two-argument saveSettings both build the eight-field "text" record: country, city, latitude, longitude, qibla, juristic method, time zone, calculation-method index. The last field comes from `str.indexOf("Muslim World League")`, which the comments say is 2, but it is held in a variable named `date`. The time zone goes through a pointless copy called `limit`. The other saveSettings path gets its index from `str.indexOf(calMthdTv.getText())`. None of these names says what the value is, and a reader following the field order can easily think the record holds a date.

The worst problem is the static field's name. `str` says nothing, and showCalMethod takes a parameter `final String[] str` that shadows it. Inside that method `str[position]` means the parameter, while elsewhere in the class `str.indexOf` means the static list. I am renaming the field to `calMethodList`. The shadowing then disappears without touching showCalMethod's signature, and every indexOf call now says what it looks up. `date` becomes `calMethodIndex`, and `limit` goes away so the record uses `timeZone` directly.

I could replace the indexOf call with the literal 2, as the comments suggest, but I will keep the lookup. This is a rename and cleanup, and the value must come from the same source as before so nothing changes if calMethods is ever reordered. I also leave the field public static and do not hide it behind an accessor. Other classes read it directly, and keeping the same access keeps the change mechanical.

The smaller cleanups follow the same rule: the result must stay identical. In applySearch, `a` becomes `matches`, and the `noCountry` temporary is inlined. The text must stay exactly "No Country Found", because the showDialog click handler compares against that string. In showDialog, `pt` becomes `titleView`. The dnS temporaries, getValue's `value`, the Task variable from getLastLocation, and the `s` in showCalMethod's click handler are all inlined. The "dn" value is still `isChecked() + "," + minute`, or `+ "," + 0` in the other branch, so the stored formats "true,<minutes>" and "false,0" do not change, and getValue still defaults to 0.

Because the field is public, renaming it breaks every outside use. CitiesListActivity reads `Settings.str.indexOf("Muslim World League")` to build its own "text" record, so that call has to switch to `Settings.calMethodList`. While I'm there I'll give its locals (`arg2`, `newArg2`, `value`, `getData`, `cijili`) meaningful names, but its Log tag and message text should stay as they are. The dialog classes call `PrayerTimeActivity.applyAlermelay`. That misspelling is being fixed to `applyAlarmDelay` at the same time, so those call sites have to move with it. I still need to search the project for any other references to `Settings.str` or the old method name, since one missed reference means a compile error.

The behaviour has no reason to change, so a test should check that it doesn't. For a given country and city, the "text" record from getData, from both saveSettings overloads and from CitiesListActivity should be the same string as before, with field eight still equal to calMethodList's index of "Muslim World League" everywhere except the overload that looks up calMthdTv's text. applySearch should still return prefix matches in order, or the single "No Country Found" entry when nothing matches. The "dn" value should still be stored as "false,0" when the box is unchecked.